The generated-style binding classes for our keyboard layouts, such as the change-tone category list, the full view, the Ask AI top bar and the category items, do not follow the standard androidx data binding API. They call ViewDataBinding helpers with unclear names, pass the base constructor its arguments in a nonstandard order, and depend on a project-local holder class to make sure the mapper is set up. They should build and behave against the stock data binding runtime, with bind and inflate returning the correctly typed binding for each layout.

Today bind and the one- and three-argument inflate in ImproveChangeToneCategoryBinding each read DataBinderHolder.mapper into a local that is never used, only to force initialization. It then hands off to ViewDataBinding.I1(view, layout, null) for bind, or to N1 for the deprecated four-argument inflate. The constructor calls super(view, 0, obj). None of this matches the public ViewDataBinding surface. There, the constructor takes the binding component first, then the root view, then the local field count. The static helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). As long as these classes rely on the odd names and the private holder, they are tied to something other than the library.

I'll reorder the super call to super(obj, view, 0). I'll route bind through ViewDataBinding.bind(null, view, R.layout.improve_change_tone_category) and the deprecated inflate through inflateInternal. For the "make sure the mapper is initialized" step, I'll call DataBindingUtil.getDefaultComponent() and discard the result. That touches DataBindingUtil, which is what sets up the mapper in the standard library. I could drop the warm-up entirely, since the library methods likely initialize on their own. Keeping a cheap equivalent is lower risk and keeps every binding class in the same shape. The subclass constructor signature and the categoryList assignment stay as they are, so the Impl subclasses that call these constructors should not need to change. That still needs a quick check.

The same edit has to land in every sibling binding: FullViewBinding, AskAiTopBarBinding, ImproveCategoryItemBinding, ImproveChangeToneCategoryItemBinding and the rest. Once no binding imports DataBinderHolder, it can go. The DataBinderMapperImpl import and the "reading the holder" comment become stale and are worth a later look. A test should inflate and bind each layout and assert it gets the right binding type with its view fields, such as categoryList, non-null.